The route map breaks when one of a service's stops has an empty description. Above zoom 14 each stop marker shows the stop's name as a label, but a blank name seems to give a label with no width, and the map cannot draw it. Stop data from the server can contain such blank entries, so opening a route like service 7 towards 02059 must still work. Such a stop should get a tiny, in effect invisible, label and the rest of the route should draw as usual. A test should cover this case.

The route map marks each stop with a numbered icon up to zoom 14 and a name label above it. The labels come from RouteMapFragment.createLabelBitmap, which is given the stop's description. The existing test uses "Opp Bugis Junction" and "3" and checks that the icons at 14.1 and 14 match those bitmaps. No test covers a blank description. My guess is that the bitmap size comes from the measured text, so an empty string measures to zero width. Android refuses a bitmap of zero width or height, so the map probably fails the moment the zoom goes past 14. I'll confirm that in createLabelBitmap before I change it.

The fix belongs in the label code, not in the data. I could filter out or skip stops with blank descriptions, but that would drop the marker and break the stop count the route test relies on. Falling back to the stop code would hide the odd data and differ from how other stops look. The plainer choice is to clamp the label to at least one pixel on each side. A blank stop then keeps its marker and its number at lower zooms, and at higher zooms it shows a label that is in effect empty.

To test it, I'll first move the code that opens service 7 and finds the map inside the route map container into a helper, so both tests share it. The new test puts stop 01112 back with an empty description and then opens the map. It checks that the third icon at zoom 14.1 is exactly 1 pixel wide. I still need to check that the stop DAO's insertAll replaces an existing row with the same code. If it doesn't, the seeded "Opp Bugis Junction" would stay and the test would show nothing.